The now-playing screen handles volume, media keys, the volume bar tint and window flags with bare integers such as 3, 24, 85, -16777216 and Integer.MIN_VALUE. Comments explain what each number means, but the code is still hard to read and easy to get wrong if someone edits a value or copies a case. I want this screen to use the platform's named constants everywhere it currently uses these magic numbers, and the comments to say only what the names do not. Behaviour must stay exactly the same: the same stream, the same keys, the same tint and the same window flag.

Today the screen works mostly in raw numbers. `updateVolumeUi` reads the max and current volume of stream 3 and tints the bar with -16777216 in MULTIPLY mode. The mute toggle and the seek bar listener call `setStreamVolume(3, ...)`. `onKeyDown` switches on 24, 25, 85, 87, 88, 89, 90 and, in the nested default, 4, and it adjusts the volume with directions 1 and -1. The window setup passes `Integer.MIN_VALUE` to `addFlags`. Most uses have a comment that translates the number, which shows the numbers are the problem: the meaning is in the comments and not in the code.

The fix is to replace each literal with the framework constant of the same value, so the result is identical. `AudioManager.STREAM_MUSIC` is 3, and `ADJUST_RAISE` and `ADJUST_LOWER` are 1 and -1. `Color.BLACK` is 0xFF000000, which is -16777216. The key codes for volume up and down, play/pause, next, previous, rewind, fast forward and back match the numbers the old comments give. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. Because every one of these is a compile-time constant, the switch labels stay valid and the bytecode should not change.

I thought about adding local named constants or a small helper that wraps `audioManager` with the music stream baked in. That would add indirection for no gain, since the platform already names these values. A helper would also be more than a readability cleanup asks for. So I use the framework names directly at each call site.

The comments need trimming rather than deleting. The parts that only translated numbers go. The parts that explain intent stay: why the volume keys are consumed (so the system panel does not appear), why play/pause from a key leaves `isPlaying` and `isUserPausing` alone, that next and fast forward share a branch, and that every other key returns true. The stream-type comment in `updateVolumeUi` still says it is the stream every control uses, and that remains useful. The note about the seek bar listener recursing through `setProgress` is unrelated and stays.

For imports, I need `android.media.AudioManager` and `android.graphics.Color`. `KeyEvent` is already used in the `onKeyDown` signature. `WindowManager` is probably already imported, since the code works with a window, but I still need to check that before relying on `WindowManager.LayoutParams`. The fall-through order of the `KEYCODE_MEDIA_NEXT` case, with the comment placed before `KEYCODE_MEDIA_FAST_FORWARD`, must be kept. The nested default switch that only handles back also stays as it is, because reshaping it would change how the code reads without being asked for.

No automated test can tell the two versions apart at runtime, so the check is mainly that the build passes and the behaviour is unchanged. On a device, volume up and down should move the bar by one step without showing the system panel. The mute button should toggle between zero and the saved level. Play/pause, next, fast forward, previous, rewind and back should do what they did before. The bar should still be tinted black, and the status and navigation bars should still be transparent. A unit-level check could assert that each constant equals its old literal, though that mostly restates the platform's definitions.